Each row in the list of sede liquidaciones shows a bordered card, but the card has no useful body. It does not say which branch the liquidación belongs to or when it was made, and tapping it does nothing, so the user cannot choose one to open its detail. Each row should show the branch name in capitals, the day of the month, and the month name in Spanish. Tapping the row should mark that liquidación as the selected one in the shared selection state, so the detail view can show it.

Today the row content class opens a replace group on the composer, builds a full-width `Card` with a 10.dp rounded shape and a TitanGold border at 0.30 alpha on TitanCardDark, and passes `liquidacionSeleccionadaSistemaDelegate` into the card's content. It then closes the group and handles tracing and skipping. The `Card` call sits directly in a body that drives the `Composer` by hand, which is unclear to read and does not set up a composable context cleanly for the call. I plan to wrap the `Card` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing `composer` and 0, inside the replace group that is already there. The start and end group calls stay balanced as they are. Rewriting the whole class as a plain `@Composable` function would be cleaner, but it would change how callers build the lazy-list item, so I am keeping the change local.

The card body goes in a private `LiquidacionCardContent(liq, seleccionada)` that returns a `ColumnScope` content lambda, which is the form `Card` expects. It builds a `java.util.Date` from `fechaTimestamp` and wraps everything in a `Column` that is clickable through `onSelectLiquidacion(liq, seleccionada)`. Inside, it hands the uppercased `sucursalId`, the day of the month as an Int, the month name, and the entity to a four-argument `LiquidacionCardContent`. That overload and `onSelectLiquidacion` need a look to confirm they exist with those signatures, since nothing else changes alongside this.

On edge cases, the day is formatted with "d" in the default locale and then parsed with `toInt`. Its string form should be checked under unusual default locales. The month is always formatted with `Locale("es")`, so it stays Spanish whatever the device setting. Both formatters use the default time zone, so a timestamp near midnight can land on a different day than the server means. A test should check that a known timestamp and sede render the uppercase branch, the correct day and the Spanish month name. It should also check that clicking the row sets `seleccionada` to that entity.